On the evaluated module description screen, the "payput per engagement" row is shown or hidden according to the wrong field. It disappears when the minimum engagement per month is missing, even if a payput value exists. Also, when the description request fails or comes back empty, the dialog closes silently and the user gets no feedback. Both should behave sensibly.

The visibility check for rl_payput_per_engagement tests getMinEngagementPerMonth() against the text "null", but the else branch fills txtPayputPerEngage from getPayputPerEngagement(). This looks like a copy-paste slip. The row should depend on the field it displays, so I'll compare getPayputPerEngagement() to "null". The surrounding comment says these getters must return a non-null string and that there's no try block here. Switching fields keeps that assumption but moves it to getPayputPerEngagement(), so I still need to confirm that the bean never returns a real null for it.

In onPostExecute, a null response (when doInBackground failed) or a blank one falls through Utils.isStringNullOrBlank and just hides the dialog. I'll add an else branch that calls Utils.alertBoxShowWithHeder with R.string.alert and R.string.msg_nointernet, the same way other network failures seem to be reported, and I'll update the comment to match. A parse exception inside the try still only prints a stack trace. Tests should check that the row is hidden only when payput is "null", and that an empty or null response brings up the alert.